The share-manager test for the referral screen does not exercise the real flow. Once the loading view clears, it pushes its own invite detail into the activity, with a hard-coded invite code and a URL on a fixed local address. The sharing assertions therefore check a fabricated URL, not the one the fake server hands out. The test should use whatever detail the server returns for this user and expect the URL the server produces for that uid.

Right now openSpread builds SpreadActivity and waits, sleeping and idling the main looper, until the loading view is done. It then calls spread.resultDetail itself with a Gson-built ExtensionInfoEntity holding a literal invitation code, invitation URL and back image path. The URL constant the assertions compare against is that same literal. So the test proves only that sharing echoes back what we injected. It says nothing about whether the screen shows what its own request received. The injected detail probably also overwrites whatever the real response had already set.

I'll stop injecting and let the activity keep what its request delivered. The expected URL then comes from the fake server's spread endpoint as server.spread.url(UID). That ties the assertion to the UID we log in with, not to a string that has to be kept in step by hand. Because it depends on the server instance, URL turns into an instance field initialised after server rather than a static constant, and the ExtensionInfoEntity import goes away. I'll reword the helper's comment to say the detail shows once the server answered. The tests should then pin down that the shared link equals the server's URL for this uid. This only holds if the fake server's spread route actually returns the detail the activity expects, which I still need to confirm.